The native ad event listener reports the wrong events. The native loaders signal a show through onAdClicked, a click through onAdClosed and a release through onAdLoaded. The listener's log lines and tracking calls don't follow that. Clicks are tracked twice, shows land on the wrong callback, and closes are never tracked. Each callback should log and track the event it actually stands for: show, click and dismiss/close. It should also use the current logging and tracking APIs that the other ad listeners now use. Otherwise ad analytics for the main native slot stay skewed.

Right now the three overrides in AdEventListener are mismatched. The first one, probably onAdClicked, logs "main onDismiss" but calls trackAdClick. onAdClosed logs "main onShow" and calls trackAdShow. onAdLoaded logs "main onClick" and calls trackAdClick again. Against the loaders' convention (show arrives as onAdClicked, click as onAdClosed, release as onAdLoaded), every callback is wrong, and trackAdClick fires on two of them. Nothing ever reaches a close tracker, so dismissals go unrecorded and click counts are inflated.

I'll remap the callbacks to match that convention. onAdClicked logs "main onShow" and tracks a show. onAdClosed logs "main onClick" and tracks a click. onAdLoaded logs "main onDismiss" and tracks a close through trackAdClose. One alternative is to change the loaders so the callback names mean what they say. That would ripple through every NativeListener, including the new country logger, which already relies on the same mapping. So I'll keep the loader contract and document it in the class KDoc, where the next reader sees why the names look crossed.

Alongside this, the file has to follow the API moves the other listeners are making. LogFormatter becomes TraceLog.format, and TrackUtil is called directly rather than through instance, with positional arguments. The ad unit is reached through adInfo.adcell instead of adUnit. The tag stays "${LogFlags.tagPrefix}_ADManager", and the message is still built only when LogFlags.enabled is set. The priority is still passed as priority.toString(), so priority 2 becomes "2". I'll reword the comment from "unitType" to "level" since the named argument goes away. I still need to confirm that TrackUtil exposes trackAdClose with the same three-argument shape as trackAdShow and trackAdClick.

A test should drive each of the three callbacks with a known AdInfo. It should check that exactly one tracking call fires: show for onAdClicked, click for onAdClosed, close for onAdLoaded. The platform value, id and stringified priority should come from adcell. It should also confirm that no log call happens when LogFlags.enabled is false, while tracking still happens.